The in-app review request code is hard to follow. Its completion handler takes a task of type m_2 and calls j(), g() and h(). It also checks results against g_2. None of these names say what they are. DebugLog is imported from the old log package, not logging. I want the handler written against the real Play Services Task and Kotlin Result types, with behaviour unchanged, so the success and failure paths can be read and checked.

Today ReviewRequestListener.n receives an m_2. If task.j() is false, it throws an Exception wrapping task.g(), so the catch turns that into a failure result through d5.b_2.g. Otherwise it casts task.h() to Y4.a_2, logs the attempt, launches the review flow through the review manager, and chains a ReviewCompleteListener. Afterwards it tests the result against g_2 before logging. These are plainly the Play Services Task calls isSuccessful(), getException() and getResult(), and the Kotlin Result failure class. I am renaming them in place rather than wrapping them in helpers, because the structure of the try/catch and the h_2.a failure extraction should stay exactly as they are. I also point the DebugLog import at the logging package.

The same opaque types appear in ReviewCompleteListener, InAppReviewManager, NextRollScheduler, ProfilePresenter and CompositeCallback, so they move together. In InAppReviewManager the listener is attached with addOnCompleteListener. The class still implements m4.c_2, and the chained .b(...) call on the launch result is kept. Whether m4.c_2 lines up with Task's listener interface probably needs a look. A test should pin two things. First, a failed task ends up as a failure whose throwable h_2.a returns. Second, a successful task passes its result to the launch call and chains a ReviewCompleteListener with the original request time.